The settings dialog listener that handles "Signout" no longer builds. The types it imports have moved to other packages, and the settings screen members it calls have been renamed. Sign-out from settings should keep working as it does now: the same tracking call and the background logout task.

Right now the listener imports CacheType from requests, BaseActivity from base and ActivityHolder from ui. In the sign-out branch it passes settings.suggestionsAdapter as the last argument of the call that carries "Settings Options" and "Signout". It then calls settings.prepareSignOut() and starts NetworkService.startTask(settings.getActivity(), CacheType.LOGOUT). Related code now uses tasks.CacheType, app.ui.base.BaseActivity and app.ui.ActivityHolder. SettingsCheckListener already reaches the fragment's cache as fragment.dataCache, so this listener points at names that are gone.

I will only follow the renames. The imports move to the new packages, the argument becomes settings.dataCache, and the pre-logout call becomes settings.refreshHost(), which is probably the new name of prepareSignOut. I still need to confirm that in the fragment. I will not add a wrapper or alias. Every other caller has been moved to the new names, and an alias would keep the old naming alive. The control flow stays the same, and the listener still does not dismiss the dialog. A test should check that choosing sign-out starts the LOGOUT task on the fragment's activity and passes the fragment's data cache to the tracking call.